XLoadingLayout exposes its empty-state settings twice. There are Kotlin properties whose setters carry renamed JVM names, and next to them there are separate setEmptySrc/setEmptyMsg-style functions that only forward to those properties. Callers should configure the empty image, message and button directly through the properties, so the layout has one clear API.

Right now emptySrc, emptyMsg, emptyButtonMsg and emptyButtonClickListener each carry a @set:JvmName("update…") annotation. It keeps their generated setters from clashing with the hand-written setEmptySrc, setEmptyMsg, setEmptyButtonMsg and setEmptyButtonClickListener functions, and those functions just assign the property. onReloadClickListener works the same way and is public. I'm dropping the JvmName annotations and the forwarding functions, so Kotlin callers use property syntax, for example xLoadingLayout.emptySrc = …. The property setters already refresh the inflated no-data page, or just store the value if it isn't inflated yet, so the behaviour stays the same.

onReloadClickListener is the one exception. I'm making the property private and keeping setOnReloadClickListener as a plain function, because that setter-style entry point is the one callers use. Every Kotlin call site has to move to assignments: the study-task fragments and CourseOrderListFragment, where the button listener becomes a plain property assignment. TitleBar callers get the same treatment with titleText and rightTvText. Any Java callers of the old names or the update* JVM names still need a check. A test should confirm that setting the empty fields before and after showNoData still updates the icon, the message and the button visibility.